The monitor settings file (syscfg/zljkset.json) can give each tap a name, because each tap is a settings tab. The loader ignores that name, so screens built from it cannot label the tabs. Screens also have no simple way to ask how many monitor type IDs a group holds. Keep the tap's name on load, and let callers count a group's IDs safely even when the group has none.

Right now tdxZljkSetCfg walks the "Taps" array. For each tap it builds a ZljkTap and fills its mTypeList from "Types". Each TypeInfo keeps a name and an mIDArr of type numbers. The tap object itself has no name field, so any "Name" in the JSON is dropped. The new monitor screens probably need that name as the tab caption, so I'm adding a szName to ZljkTap and reading it with optString("Name"). A tap without a name then gets an empty string and not null. That is also the field's default, so callers never have to check for null. I'm also updating the class comment so the documented format shows the tap-level "Name".

For counting IDs, callers would otherwise read mIDArr.length directly. That fails when mIDArr is null, which can probably happen when a type has no "IDs". A small GetIDNum that returns 0 for a null array puts that check in one place. A test should load a file where one tap has a name and one does not, and confirm the names come back as given or as "". It should also confirm GetIDNum returns 0 for a type with no IDs and the right count otherwise. Any code that builds tabs from the taps still needs a look to make sure it reads the new name.